The view-binding classes depend on a separate `binding` package (ViewFinder, ClickListener) instead of ButterKnife's own helpers. They also call its lookup methods under inconsistent names: `find`, `findViewAsType` and `findRequiredViewAsType`. The bindings should use the ButterKnife library they already implement `Unbinder` from, with one consistent required-view lookup across the app.

This binding class already imports `butterknife.Unbinder`, but it resolves its four fields (`labelInfo`, `imgInfoButton`, `rlMainInfo`, `showInfoArea`) through `ViewFinder.find` from the `binding` package. Sibling bindings call the same helper as `findViewAsType` or `findRequiredViewAsType`, and some use `binding.ClickListener` for click handlers. Routing everything through ButterKnife's `butterknife.internal.Utils` removes that second helper layer and gives one lookup name, `findRequiredViewAsType`, that takes the same source, id, description and class arguments. I don't simply rename the `ViewFinder` methods to match, because that would keep a parallel implementation of what ButterKnife already ships. I still need to check whether any caller depends on `find` returning null for a missing view. The required variant should fail with the "field '…'" description instead.

The same swap applies to the other binding classes. Where listeners are wired, `Utils.findRequiredView`/`castView` and `DebouncingOnClickListener` replace their `binding` counterparts, keeping the `doClick` overrides. Once nothing imports the `binding` package, it can probably go. A test should inflate a layout for each binding and confirm every field is non-null and of the declared type. It should also confirm that a layout missing one of the ids fails at bind time.